The record-succeeded screen, like many others in the app, can only be started by direct intent and cannot be opened through the app's router by path. It should be reachable by route. Its behaviour-tag lookup must also keep working now that the tag utility returns a list.

RecordSucceedActivity shows one behaviour tag passed in as JSON. It looks up icon and deep colour through BehaviorLabelUtils().getMap(), held in a raw Map and indexed by beanGetBehavior.getTagType(). The utility now keeps its labels in a List, where the index is the tag type sent to the server, so assigning its result to a Map no longer compiles. The activity also has no route, so the router cannot open it. I am routing every screen the same way: a RouterUri annotation with a path constant in ConstContext. The other activities follow this same pattern.

The lookup just needs the local variable typed as a List; get(tagType) still returns the label to cast. This probably relies on getTagType yielding an int or Integer, which I should confirm. One difference: an unknown type now throws an index error rather than returning null. The Map import looks unused and is worth tidying. A test should open this screen by its route and check the icon and colour for a valid tag type.